Tests that need to start on the main screen have no shared way to get there in the state a real sign-in leaves behind. Each test would have to sign in against the stub server, set the saved preferences by hand, build the activity and wait for its first screen. I want one harness helper that opens the signed-in main screen ready to use, so these tests stay short and consistent.

The abstract `AppHarness` can already sign in: `signIn` posts credentials to the stub server and stores the access and refresh tokens in `AuthenticationModel`. Nothing takes the next step into `MainActivity`, though. That activity probably reads preferences the sign-in screen writes on success, and without them it may act as if the user is logged out or the device is unregistered. So the helper should call `signIn` and then write what the sign-in screen leaves behind: `loggedOut` false, `timeInMilli` set to now, a `Telephone` number, and `Registered` true. I use `commit` rather than `apply` so the values are in place before the activity reads them. Whether these keys and values match what `LoginFragment` actually writes still needs a look against that code.

I could inline this setup in each test, but a single `launchMain` helper keeps the preference keys in one place. It builds the activity with `Robolectric.buildActivity(...).setup()` and then uses the existing `waitFor` until `R.id.frame_layout` holds a fragment, because the first fragment may be added asynchronously. A test should check that the returned activity shows a fragment in that frame and is not bounced back to sign-in.